When the inbox is pulled to refresh while the device is offline, a loading row stays at the bottom of the message list. Nothing is being fetched, so it never goes away, and the swipe spinner can also stay on. An offline refresh should leave the list showing only the messages that are there, with no loading indicator, and the spinner should stop.

In the browse and merchant card and voucher fragments, the refresh path resets the page, clears the list, calls setNoMoreItems(false) and then calls paginate.showLoading(true) every time. That adds a loading row even when there is no connection. The fetch that would normally remove the row probably bails out early when offline, so the row is never taken away. The inbox fragment's refresh probably has the same shape and needs the same fix. I'll have it pass NetworkChecker.isNetworkConnected(CommonUtil.connectivitymanager) to showLoading instead of true. This is simpler than trying to undo the loading row after a failed fetch, and it matches what the other fragments do. I also need to check that the inbox's offline branch turns off the SwipeRefreshLayout's refreshing state.

The test loads the inbox until the fragment's own adapter and the RecyclerView's adapter both report 3 items. It then goes offline and fires the swipe listener directly, which it gets from mListener by reflection, and idles the main looper. It checks that the displayed adapter's count equals the message adapter's count, meaning no extra row was added, and that isRefreshing() is false.